When a supervisor approves or rejects a pending plan from the plan approval list while the server cannot be reached, the progress dialog that appears during submission should close again and a generic "operation failed" message should be shown. Today this failure path has no coverage, so a dialog that stays stuck on screen and blocks the user could go unnoticed. The behaviour should be verified.

The approval flow in the plan approval list (the screen at index 33) probably works like this. Tapping a pending plan opens a single-choice dialog built on BaseSingleChoiceDialogFragment. Picking an option then sends the decision to the server while a progress dialog is shown. The existing tests cover only successful approvals. Nothing checks what happens when the request fails at the network level, and that is the case where an error path might forget to dismiss the progress dialog. I want a test that exercises exactly this. It should check the visible outcome rather than internals: the latest dialog is no longer showing, and the latest toast reads R.string.failure_operation.

To make the server unreachable in a predictable way, I open a ServerSocket on port 0, record its port, and close it, which gives a local port that most likely has nothing listening. I then point ApiConst.setHost at that address after the list has loaded but before choosing an option. Doing it in that order means the list and the choice dialog still load from the test server, and only the approval request fails. I seed the plan through the temporary-plan screen (index 112) and switch to lisi as approver, as the other tests do. Because the failure arrives asynchronously, I use waitFor on the dialog's state rather than a single idle of the main looper. I still need to confirm whether the host should be reset afterwards, or whether the test base already does that between tests.